The code that loads a track's tags and opens the tag editor is hard to read and risky to change. The activity's helpers have opaque names that say nothing about what they do. Dialogs are opened and removed by bare numbers, a toast length is a literal 1, and loader statuses are compared against raw negative numbers. Comments have to explain what each number means, and a number changed in one place can silently disagree with another. The code should read by meaning, with names for the helpers, dialogs and statuses, and it should behave exactly as it does today.

Today the activity has four static helpers with unclear names: access$3300, access$5100, access$5300 and access$5500. access$3300 posts a Runnable to the UI thread. That Runnable removes the loading dialog, drops the old tag editor, copies the Id3Info fields and item.path into tagTitle and the other fields, turns null fields into empty strings, sets editingTags, clears failedPath, and shows the editor. access$5100 does the null-to-empty replacement, access$5300 removes DIALOG_TAG_EDITOR, and access$5500 sets failedPath to null. The dialog ids exist as DIALOG_TAG_EDITOR = 2 and DIALOG_LOADING = 3, but they are private. Because of that, the runnables and callbacks that share this editor call removeDialog(3) and showDialog(2) with bare numbers. Comments such as "dialog 2" are the only link between the number and its meaning.

I'll rename each helper after what it does: showLoadedTag, replaceNullTagFields, removeTagEditor and clearFailedPath. I'll also make the two dialog constants package-visible so the companion classes can refer to them by name. I'm keeping the helpers as static methods that take the activity. Turning them into instance methods would be tidier, but every caller already passes the owner, so a pure rename keeps the work mechanical and leaves each call site otherwise unchanged. The order of operations inside showLoadedTag must stay exactly as it is. The editor is removed before the fields are set so it is rebuilt from them. failedPath is cleared before showDialog. I'll update the comments that say "dialog 2" so they describe the editor instead. The redundant cast on findViewById can go while I'm here.

Callers in other classes must change at the same time or the build breaks. AudioplayerActivityItemLoadCallback calls access$3300. AudioplayerActivityItemInfoRunnable and AudioplayerActivityItemInfoCallback call the other three helpers and use 2 and 3 directly. AudioplayerActivityLoadFailedRunnable removes dialog 3 and passes 1 for the toast length, which becomes Toast.LENGTH_LONG. The status check in onStatus compares against -3 and -1. I'll replace those with Id3InfoLoader.STATUS_NO_TAG and STATUS_UNREADABLE. Whether those constants already exist, and whether they carry exactly those values, still needs a look in Id3InfoLoader. If they don't match, which statuses record failedPath would change.

This is a behaviour-preserving change, so a test should pin down the existing outcomes. After a successful load, the loading dialog is gone and the editor is showing. Null Id3Info fields show as empty text, and failedPath is null. For onStatus, only the no-tag and unreadable statuses record the filename, and every other status leaves failedPath untouched. A load failure should still show the long toast.